On the profile edit screen, an error message from an earlier save attempt stays under a field even after the user fills it in and saves again. This makes it look as if several fields are still wrong. Each save should show only the current problem.

When saving, the validation reads the gender radio buttons and then checks each text field in screen order. The first empty one gets setErrorEnabled(true), an error message made from field_validation, and focus, and nothing is sent. No step in this path clears an error. So if the name is empty, the user fills it in, and then the city is left empty, the name's old error probably stays next to the new city error.

I will reset the errors of all seven layouts at the start of validation: name, date of birth, address, country, city, pin and education. Each gets setError(null). Watching each field for edits and clearing its error as the user types would also work, but it needs a listener per field. Resetting in one place at the top matches the rule that only the first empty field shows an error. The error branches still call setErrorEnabled(true), so clearing with null does not affect how the next error appears. A test should fail a save on one field, fill that field, fail on a later field, and check that only the later field shows an error.